The request builders call single-letter JsonGenerator methods (k, a, i, e, j, l), so the JSON they produce cannot be read off the code. The same call pattern recurs across many request classes. I want them to read as standard Jackson streaming calls, producing exactly the same request bodies as today.

In RecipeContinueSignRequest the body is built on a JsonGenerator over a StringWriter, but with opaque calls: k and l open and close the object, a writes the serviceId and method string fields and then the "body" field name, i and j wrap the argument array, and e writes the recipe and then recipeDetails. Only the comments explain any of it. I map each call to its plain Jackson name: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray, writeEndObject. The single-argument a must become writeFieldName, not writeStringField, or the body key is lost.

The same pattern recurs across the request builders: SendRecipeRequest, UpdateRecipeAndDetailTask, the transfer tasks and SaveSignTask, where b becomes writeString. I change them all together. The output must stay byte-for-byte the same. Order matters: recipe comes before details, and close comes before sw.toString(). A test should compare the generated JSON string, including field and argument order, with the string produced before the rename.